Across the UI screens, layout spacing is passed to BaseView methods whose names say something else. Row layouts call setAlpha and setPadding, texts and buttons call setTextAlign, and some views call setMargin, all with plain spacing numbers. The calls should name the margin side they actually set, so screen code reads correctly and can be maintained safely.

In this activity the body row gets setAlpha(5) and setPadding(5), the body text gets setTextAlign(5), and the action button gets setTextAlign(35). Passing 5 to alpha or 35 to text alignment makes no sense. The same pattern shows up in the other activities: alpha and padding values on rows, text-align values on texts and buttons, and setMargin values on icons, badges and texts. The most likely intent is that these calls carry the right, left, bottom and top margins. In BaseView the matching methods have empty bodies, so renaming them changes no runtime behaviour.

Adding new margin methods next to the old ones would leave the misleading names in place, so I am renaming the BaseView methods directly: setPadding becomes setMarginLeft, setMargin becomes setMarginTop, setAlpha becomes setMarginRight, and setTextAlign becomes setMarginBottom. Every caller has to move with them, including screens not in front of me, so I will search the project for any remaining uses. setPadding2 is a separate method and stays as it is. A compile check is the main guard. Any call left on an old name will fail to build.